The "nothing remembered yet" sentinel that composable code compares remembered slot values against should have one dedicated home. Today every call site reaches it through ComposerSlots, which mixes the sentinel with the rest of the slot machinery. In this panel file that means the dismiss callback, the header focus lambda and the button focus lambda, and the same comparison appears in many other components. The checks should point at the sentinel's own holder, so the slot code can change without touching every component. The caching behaviour must stay exactly the same.

In PanelKt the remember pattern appears in several places. The code reads a value with UiComposerImpl.rememberedValue, then builds a fresh lambda when a key has changed or when the value equals ComposerSlots.EMPTY. If not, it reuses the remembered one. The dismiss callback also rebuilds when the back stack instance changes. The button focus lambda rebuilds when the label changes. The header focus lambda rebuilds only when the slot is empty. Another block stores ComposerSlots.EMPTY in a local named empty and uses it while reading two MutableStates from consecutive slots.

The only thing I want to change is which owner these comparisons refer to. The sentinel is moving to its own holder, ComposerEmpty.EMPTY, so every reference switches to that name. I could add a forwarding alias on ComposerSlots so call sites keep compiling. I'd rather not. Two names for the same sentinel invite mixed usage, and a bare reference comparison only works if both names point to the same object. Changing the references directly keeps a single source of truth. These are identity checks with ==, so the replacement has to be the same singleton that UiComposerImpl returns for an unfilled slot. If the composer still hands back the old object, every comparison would fail, first compositions would cast the sentinel itself to Function0, and the calls would break. I need to confirm that the composer's slot reads and the new holder agree, probably by having the composer use the new holder directly.

The edit must leave everything around it alone. The order of the two MutableState slot reads, the key checks (backStackChanged, labelChanged), and the dirty-mask handling all stay as they are. Only the owner of the sentinel changes. The same substitution is needed in ActionCardContent, ProfileHeaderComponents, SwipeOptionComponents and the other files that compare against the old name. I'll search the whole project for ComposerSlots.EMPTY so no reference is left behind. Whether ComposerSlots still needs to keep EMPTY for other users is something I still need to check.

A test should compose the panel twice. On the first pass the empty-slot path must create the dismiss, header-focus and button-focus lambdas. On a recomposition with an unchanged back stack and label, the same instances must be reused. Changing the label should produce a new button focus lambda. The two remembered MutableStates should keep their values across recompositions.